The warmup controller still reads the user id through the old AppExitManager accessors, `instance()` and `readUid()`. The other ad paths now read it through `getInstance()` and `getUid()`. Warmup reward, reward-interstitial and mode-4 requests should read the user id the same way, so every ad request carries one consistent "userId".

WarmupController builds a "userId" entry in four places. Two are the reward-reward show and the reward-interstitial show, which build a HashMap. The other two are the mode-4 stage submission and the mode-4 ready-mask snapshot, which use hashMapOf. All four get the value from `AppExitManager.instance().readUid()`. Other code now uses `AppExitManager.getInstance()` with `getUid()` and `setUid()`: the new report launcher reads the uid that way, and the test screen's button clears it that way. The older pair probably no longer matches AppExitManager's API. If so, leaving these four calls alone would fail to compile or leave a second path to the same stored value. I am switching each site to `getInstance().getUid()` rather than keeping a compatibility alias, so the uid has a single accessor.

Nothing else in these sites changes: same keys, same map construction, same try block around the mode-4 submission. I still need to search the project for any remaining `instance()` or `readUid()` callers. A test should check that after `setUid("")` the warmup params carry an empty "userId". It should also check that a set uid appears unchanged in both the reward and the mode-4 request params.